The DataFrame class no longer matches its ProtoMessage base. The base now uses fromBytes for parsing and a payload accessor where a body accessor stood. A padding error on DATA frames still raises a Kerberos exception type. DataFrame should build again and report padding errors with a framing-specific exception.

Right now DataFrame overrides parse(byte[]), calls super.parse, and reads its frame content through getBody(). Its toBytes calls setBody before returning super.toBytes(). The base message class is moving to fromBytes and setPayload/getPayload, the same shape the other frame classes use, such as Http2Stream calling setPayload on a ProtoMessage. So DataFrame needs to follow. It should override fromBytes, chain to super.fromBytes, and build its ProtoWriter reader from super.getPayload(). I'd rather rename the override than keep a parse shim, because a stale parse method would silently never run once callers move to fromBytes. The @Override annotation will catch a mismatch.

The pad-length check stays the same and still fires when getPadLength() >= getLength(). Only the thrown type changes, from KrbException to ZlibFormatException, keeping the code 1 and the PROTOCOL_ERROR message. I still need to check that ZlibFormatException has an (int, String) constructor and confirm how callers catch it. A test should round-trip a padded DATA frame through toBytes/fromBytes and assert the pad-length error path.